Request codes and similar values across the app are written as bare numbers. For example, this location adapter passes 1110 when it opens the city picker, and many activities check for camera results with requestCode == 1. Nothing links these literals to the handlers that receive them, so they are easy to mistype or to clash. Each one should refer to a single shared, named definition so that callers and receivers stay in agreement.

In the location adapter, both the overseas row and each province row (province rows start at position 5) call LocationCityActivity.newActivity with the request code 1110. The hosting LocationActivity then probably matches that same number in its onActivityResult. Because the number is typed separately in each place, a typo or a later edit on one side would quietly break the result handling. Other activities have the same problem with the camera code 1, the tab index passed to MainActivity, and the result code 671. A Constants class already exists and already holds values like CLIP_PHOTO and IMG_WIDTH, so I am moving these literals there instead of adding per-class static fields. Per-class fields would keep the sender and receiver apart again.

Here I am using Constants.REQUESTCODE_PERSONALLOCATION_PROVINCE in both click handlers. Its value has to stay 1110 unless every receiver changes with it, and the receiver in LocationActivity, along with any place that forwards from LocationCityActivity, still needs checking so it compares against the same constant. Behaviour should not change. A test would confirm that tapping the overseas row and tapping a province row both start the city activity with the request code the host activity handles. It would also confirm the empty code and name for the overseas choice.